The rotating notice banner on the experience screen skips the first notice after its first showing: with three notices it only cycles between the second and third, and with two it sticks on the second. Every notice should take its turn. Also, the comma-separated list of default tab ids saved for later loads should always end with a comma, so every saved id can be matched the same way.

In the notice handler, noticeIndex is incremented, the title at noticeIndex modulo the list size is shown, and the index is reset to 0 once it is at least size minus one. With three notices, index 2 shows notice 2 and is reset to 0. The next tick increments to 1, so notice 0 never comes back. With two notices, index 1 both shows notice 1 and resets, so it repeats forever. Resetting only when the index reaches the list size fixes this. Index 3 then maps to notice 0 through the modulo and resets, giving the cycle 1, 2, 0. A single notice still resets every tick and shows index 0 either way. I am keeping the modulo and the reset together rather than dropping the reset, so the index stays small. A test should step through lists of one, two and three notices and confirm every title appears in order.

For the saved ids, the trailing comma is currently added only when the loop appends the element at index data.size()-1. That append sits inside a branch, so if the last element is probably not taken, the stored string ends without a comma, and a lookup for the last stored id wrapped in commas would fail. I will append ids uniformly and add the closing comma once, when writing the preference, and only when the buffer is non-empty. Whatever reads this preference probably expects that shape, and that still needs a look.